Discrete tables (logging type 7) are not cached the way common and parameter tables are. They cannot be found, read, edited or saved back through the cached category. Int and colour columns also get lost when cached tables copy their rows. Discrete tables, and columns of every type, should work through the cache.

The copy routine in CachedLogging switches on the logging type. Case 6, the parameter table, reads the source table's fields and all its records into a new CachedTable, which it builds with a hard-coded (byte) 6. Type 7 falls through to the final return null, so a discrete table gets no copy. The simplest fix is to let case 7 share the case 6 branch, since a discrete table is structured like the other tables. I also construct the CachedTable with loggingType instead of the literal 6, so a copied discrete table still reports type 7. Without that it would look like a parameter table. The trailing comment needs updating to list type 7 too.

Other code has to follow. CachedLogTablePool.load only wraps common and parameter tables, so it also needs to wrap the category's discrete tables. CachedTable's record copy currently skips any column type other than 5, 6, 11 and 7. Int and colour columns then vanish, so those other types should be copied as objects. Tests should pin down several things. A discrete table has to be found by both name and index, return the same instance each way, and report type 7. Its edits must persist through saveTableByName. Int and colour values have to survive a save and reload from a freshly connected source.